The modify-user-info screen sends its request as the bare number 50008 and matches the reply on that same number. Several screens hard-code such service message codes, so a typo or a renumbering can quietly break a request/reply pairing. This screen should refer to its code by a shared, readable name.

In ModifyPersonInfoActivity, the submit path sets the modify parameters on the http util, calls sendMsg(50008), and shows the progress dialog. The handler then switches on msg.what and treats case 50008 as the reply, cancelling the dialog and reading m_application.xmlReturn. These two literals only work because they happen to match each other and, probably, whatever the service expects. Nothing ties them to the service's own definition, and the same pattern repeats in the password, phone-binding and group-letter screens.

I'll use MyApplication.SERVICE_MODIFY_USER_INFO_MSG in both places, so the send and the case label cannot drift apart. I won't add a local constant in the activity, because the others reference MyApplication too, and one central table keeps the codes unique. The existing comment still names the number 50008. That is fine only if the constant keeps the value 50008, which still needs a check. The case label also needs it to be a compile-time final int. A test should confirm that submitting still dismisses the dialog when the reply arrives.